The fields on ContainerNode2 carry generic placeholder names (titleAttr, bodyAttr, leftChild, rightChild, listAttr, widthAttr, heightAttr, topChild, bottomChild) that say nothing about what they hold. Callers such as the texture setup in ElementState read widthAttr and heightAttr as loop and clamp flags, which is confusing and easy to get wrong. The fields should have names that match their meaning (loop, speed, start and stop times, url, the two repeat flags, duration, active), so the node reads like the movie-texture-style node it is. Behavior must stay the same.

ContainerNode2 declares nine public fields with meaningless names. The constructor arguments show how they are used: a toggle at index 0, a float slot at 1 defaulting to 1.0f, two float tracks, and a list component whose items getChildList returns. Then come two toggles that default to true and sit only in the first index set, plus a float track and a toggle that sit only in the third. ElementState reads widthAttr into its loop variable and heightAttr into clamp, so those two are really the S and T repeat flags. Taken together, the shape looks like a movie texture: loop, speed, startTime, stopTime, url, repeatS, repeatT, duration and active. The current names probably give nothing back to anyone reading it.

I plan to rename only, keeping every constructor argument, index and default exactly as it is, so that dispatch through the index sets and handleEvent's switch does not change. The Javadoc comment names topChild and bottomChild as the fields left out of the first two index sets, so it has to say duration and active. getChildList has to return url's items. A fuller fix, such as reordering fields or changing the index scheme, would risk changing how events are routed, so I am not doing that.

Since these are public fields, every outside reference has to move too. ElementState's use of widthAttr and heightAttr becomes repeatS and repeatT. I still need to search the project for any other access to the old names. There is nothing new to test. A quick check should confirm that the project compiles, and that the repeat flags still default to true and still drive loop and clamp in ElementState.